The mail repository cannot rename a folder, delete a selection of mails, or flag and unflag mails, so the screens that need these actions have nothing to call. It also no longer matches the models around it: the move code groups messages by a field the mail info does not have, sending with no recipients returns an outcome the send result type does not define, and the content fetcher reaches into the repository by names it does not expose. The repository should build again and offer these three actions, with the rest of the app told about flag changes.

Today the repository keeps everything private: the account store, the remote data source, the IO dispatcher, the session event manager, its own scope and the mutable mailbox state. The move path groups messages with `groupBy { it.mailBoxId }`, but the mail info's folder field is `mailbox`. The early return for an empty recipient list is `SendOutcome.Empty`, but the sealed `SendOutcome` defines `Sent`, `NoRecipients`, `AttachmentTooLarge`, `Failed` and `Error`, so it has to be `NoRecipients`. Outside the class, `ContentFetcherUseCase` calls `mailRepo.mailApi.currentAccount()` and `mailRepo.remoteDataSource`. Neither matches the repository: the current account lives on `accountStore`, and the data source is `mailApi`.

I fix the call sites to use the names the repository really has, rather than adding aliases like `remoteDataSource`. That means `accountStore`, `mailApi`, `ioDispatcher`, `sessionManager`, `scope` and `mailBoxesState` become `internal`. The fetcher needs the first two. The deletion helper I want to write, `DeleteMailsCoroutine(this, mails)`, needs the repository's account, data source, scope, mailbox list and event manager. Passing the repository itself is easier than threading six parameters through, and `internal` keeps these members out of reach of other modules. `localStore`, `mapper` and `serverSync` stay private because nothing outside needs them.

Renaming should behave like creating. It gets the user id through `requireNotNull(accountStore.currentAccount?.userId)` and runs `UpdateMailBoxCoroutine` on `mailApi.ioDispatcher`. It returns the same `FolderCreateResult`, so the UI can reuse its create-error handling. On `Success` it calls `fetchMailBoxes()` so the list shows the new name. Any other result is returned as it is, with no refresh. I still need to check that `UpdateMailBoxCoroutine` maps server errors into `FolderCreateResult` the same way `toFolderResult` does for create.

Deletion goes into `DeleteMailsCoroutine`. The rule is that mails are moved to trash, except mails already in trash or junk, which are deleted for good. That rule needs the folder list and probably the special-use matching in `query`, so it belongs in its own unit. I still need to look at how it reports a partial failure across folders.

Flagging follows the move code's shape. I group by `mailbox` and look each folder up in `mailBoxes.value`. I launch one `setFlaggedState` per folder in `scope` on `mailApi.ioDispatcher`, `joinAll`, and then emit `AppEvent.MailsUpdated(mails, isFavorite = isFavourite)` so open lists can update.

Some edge cases:
- A folder id missing from the current list makes `requireNotNull` throw inside the `map`. Launches for folders handled earlier in the map have already started by then.
- Because the scope uses a `SupervisorJob` with the app's exception handler, a failing request goes to that handler and is not rethrown here, the same as for moves.
- An empty selection launches nothing, and `MailsUpdated` is emitted with an empty list.
- The `setFlaggedState` extension and the `AppEvent`/`AppEventManager` imports have to exist in those packages.

Tests should pin down the following:
- A rename that succeeds triggers exactly one mailbox refresh, and a failed rename triggers none and returns the failure unchanged.
- Flagging mails from two folders makes two flag requests, each with that folder's mails, and emits a single `MailsUpdated` with the right flag.
- An empty recipient list returns `NoRecipients` before the account is read.
- Moving mails from several folders groups them by `mailbox`.
- Mails already in trash or junk are deleted permanently, and all others are moved to trash.